The plan deck layout still draws its bottom mini player through the old `MiniPlayerBar.render` entry point, while the mini player composable is now reached as `MiniPlayerKt.MiniPlayer`. The layout should call the current entry point, so the bar keeps rendering with unchanged arguments, placement and padding.

Today, when `showMini` is true, the layout starts replaceable group -796161418 and calls `MiniPlayerBar.render`. It passes 392, the `jukeboxSpec`, the `onClick` handler, the composer `nc`, and a modifier. That modifier aligns `modifier2` to `AlignmentCompanion.bottomCenter` inside `cards2`. It then pads only the bottom, by `sheetState.bottom() + 4.0F`, with mask 7. The mini player now lives under `MiniPlayerKt.MiniPlayer`, so this call site has to move to it. Other call sites also move to renamed holders in the same sweep, such as the proxy-notification prefs lookup.

I only swap the callee and keep every argument exactly as it is. The leading 392 is probably a changed-flags value tied to the parameter order, so I leave the order alone. The else branch with group 1088949736 stays as it is. I still need to check that `MiniPlayerKt.MiniPlayer` takes the same parameter order and that no other callers still reference `MiniPlayerBar`. A test should confirm the mini player appears at bottom center, sits 4 above the sheet's bottom inset, and fires `onClick`.